When the screen rotates or the activity is otherwise recreated, the terms-of-use screen forgets which document it was showing. A provider's disclaimer, for example, turns into the EULA. It should keep showing the same document after recreation, because otherwise users end up reading the wrong legal text.

TermsOfUseFragment keeps its DocumentType in a plain field that is set through newInstance, which is called on a throwaway instance. When the system recreates the fragment, it uses the no-arg constructor. The field then comes back unset, and the screen falls back to EULA, which is exactly what the current javadoc admits. The obvious fix would be to move the type into setArguments. I'd rather keep the field and the existing newInstance contract as they are, and just persist the field: write it with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same key string has to be used on both sides. DocumentType is an enum, so it serializes without extra work. The javadoc needs updating too.

The sibling child-account update dialogs have a related problem, but they can't restore their user details, so they simply dismiss themselves on recreation. A test should show the disclaimer the way a provider's page does, recreate the activity, find the fragment by its tag, and assert that the disclaimer text is still there.